Tests that wait on the app under Robolectric through the shared idle helper can miss short-lived states. The clearest case is ExoPlayer's PLAYING state, which may already be gone when the wait returns. The wait should stop while the awaited condition still holds, so playback assertions are reliable.

Right now `idleUntil` idles the main looper in 50 ms chunks with `idleFor`, checks `done()`, then sleeps 20 ms. One chunk can run many tasks in a row. If one task sets the state I'm waiting for, such as ExoPlayer reporting PLAYING, a later task in the same chunk can move it on before `done()` runs. Under Robolectric that state probably doesn't last long. The helper then misses it and waits until the timeout.

I'll check `done()` before every step. When the looper has pending work, I'll run exactly one task with `runOneTask`. Only when the looper is idle will I advance clock time, with `idleFor` of 10 ms, and sleep 5 ms so OkHttp and ExoPlayer threads can post work. That way the helper returns right after the task that made the condition true. Making the window shorter wouldn't guarantee that, because a window still runs several tasks. The final `done()` after the deadline stays. A test should start playback and assert PLAYING straight after `idleUntil` returns true.